The key-navigation checks in the battle, quest, login and dungeon tests read each button's lit state with no coordination with the game loop. A frame can run between the reads or in the middle of them, so the tests sometimes fail for no real reason. They should give the same answer every run.

Right now the battle test asserts w.defaultButton.hovered && !w.focusButton.hovered straight from the test thread. The game loop runs its own frames, and each frame clears the light on every button before it lights the focused one again. So a read that lands mid-frame can see neither button lit, and the assertion fails even though the focus is right. The same pattern is in the quest, login-menu and dungeon tests. I want one helper in Play, lit(on, off), that reads both flags while holding the canvas lock. I am inferring that the loop holds that lock for a whole frame, so the read falls between frames; that still needs a check. off can be null for the dungeon's single Leave button.

There is a second race on character creation. A screen that a server message opens is shown before that message's handling finishes. Finishing clears the keys and the screen's fields, so a key pressed in that gap is lost. For that, Play needs a wait that polls the reader thread's stack until Manager.dispatch is gone, and the wait goes before the soft-key press. The tests should pin down that the focused button is lit and the other is not, before and after each Left and Right press.